The test class for the code base servant, which a client ORB calls over IIOP, has sprawled into many tiny test methods. Each one re-checks a single field of a value description or a single operation, and the file carries redundant constants, split imports and a separate test just for the unknown-class error. I want it folded into a few dense tests that still cover bases, implementation URLs, the nil interface repository, full value descriptions and the BAD_PARAM for unknown ids. The goal is a suite that is quicker to read and maintain, in line with the other test classes being tidied.

Today `CodeBaseTest` sets the codebase system property from a literal string, builds a `ValueHandler` constant just to compute two repository ids, and declares the same string as `URL` further down. Its `bases`, `implementation`, `meta`, `metaOfUnknownClass` and `getIrIsNil` tests each make a handful of CORBA calls through `cb`. `meta` alone asserts name, id, is_custom and base_value one by one, then names and kinds of both `Sub` members, then the `Base` description from `metas`. The behaviour covered is right. It is simply spread across far more lines and methods than it needs.

My plan is to declare `URL` once, before the static block, and have the block use it. The `ValueHandler` constant is used only to compute `SUB` and `BASE`, so I can call `Util.createValueHandler()` inline for each. `ior(int)` can return its result in one expression. The imports collapse to `java.io.*`, `org.junit.*` and `org.omg.SendingContext.*`.

For the tests, bases, implementationx, implementations and get_ir are all cheap remote lookups, so they fit in one method. `cb.implementation(SUB)` can go, because `implementations` already returns `URL` for `SUB` in the same call that checks the empty string for an unknown id.

In `meta`, I fetch the `Sub` description and the `Base` description from `metas` up front. The scalar fields go into one string: "Sub", the id, "true", the base id, "false" and an empty base_value, which leaves the string ending in a trailing space. A failure message then shows everything at once. The member kinds become one `assertArrayEquals` over `tk_double`, `tk_value_box` and `tk_long`, and the member names go into one string check, "d s a". The unknown-class case moves into `meta` via `assertThrows(BAD_PARAM.class, ...)`. That needs a JUnit 4 version that has `assertThrows`, which I still need to confirm in the build.

One edge case needs care. `Sub` declares `static int u` alongside `transient int t`, and the member count of 2 quietly relied on both being excluded. I plan to drop `u` as clutter. Once it is gone, the member-count check no longer exercises the exclusion of static fields, only that of transients. I accept that narrowing, but it is a real loss of coverage and should be stated rather than hidden.

Alongside this, the servant skeleton `CodeBase_Tie` probably stops setting the ORB in `_set_delegate` and sets it from `_orb()` at the start of `_invoke` instead. The TypeCode checks in `meta` (the `tk_value` of the description and the member kinds) are what pin that down. They must still hold when descriptions are built during a real remote call.

The tests as a whole should keep pinning these things down:
- `bases` gives exactly `BASE` for `SUB` and nothing for `BASE`.
- Unknown ids map to "" in `implementations`.
- `get_ir` is nil.
- `is_custom` follows the presence of `writeObject`.
- Members are ordered with `d` before `s`.
- A `String` member becomes a value box.
- `meta` of an unknown id raises BAD_PARAM.